The route-screens test walks from the joined community list through the community push setting to the artist push setting. It never checks that each screen's back icon goes up to the screen before it. A broken back icon would go unnoticed. The test should exercise the back icon on each of these screens and confirm where it lands.

Right now the test reaches ArtistPushSetting by clicking "Ari" and asserts the route. It then calls activity.composeNavigator.close() four times to get back to the main page and check the translation language. No step of that path touches a back icon. I want to click the back icon on ArtistPushSetting and assert CommunityPushSetting, then click it again and assert CommunityJoinedList. Those two clicks already pop two screens, so the close loop drops from 4 to 2 and still ends on the main page.

To find the icon I'll collect the ImageViews under root(activity). I'll pick the one whose drawable Robolectric's shadow reports as created from R.drawable.btn_gnb_back. An ImageView can have no drawable, so I guard against null before reading the shadow. If no icon matches, the helper returns null. The existing click helper should then fail instead of passing silently, though that still needs a look. Matching on the resource id avoids depending on content descriptions that may not exist.